The app's background-task launches are written inconsistently across activities, and the judge login screen does not compile because it uses a misspelled helper field. Its SMS request is also never sent. The project should build cleanly, and every screen should start its network tasks the same way.

In RegistrationActivity, once the trimmed mobile number reaches 10 characters and callflag is 1, a connected device starts GetAdvocateDetails with a bare execute(). The register button builds a JSON object and starts RegistrationTask the same way. Both tasks get their data through their constructors, so doInBackground probably ignores its params. I'll pass an explicit empty String array to execute at both sites. At runtime this is the same as an empty varargs call, but it ties the call to a String-typed params argument. That keeps the call style consistent with the new SendSmsTask launch in HighCourtLogin. I still need to check that each task class really declares String as its Params type, or this won't compile. I'm not moving to executeOnExecutor, because that would change how the tasks are scheduled.

HighCourtLogin also needs its two mCommonBehav references renamed to mCommomBehav, and it has to actually fire SendSmsTask. I'll check the other activities for bare execute() calls. Tests should confirm that a 10-digit number triggers exactly one advocate lookup, that registration posts the built JSON, and that offline attempts still show the network dialog.